In this activity the track info code listens for metadata through its own listener contracts, which no longer match the metadata and stream-info fetchers the other podcast activities use. A failed stream-info fetch is also handled differently here: it posts a separate failure runnable instead of simply opening the dialog without stream details. The activity should use the same fetch and listener contracts as the rest. After a failure it should remember the failing stream and show title and description, so track info looks and behaves the same everywhere.

Today the nested AssetInfoListener implements MetaInfoListener and receives a MetaInfo in onMetaInfo, with an overridden onFailure. StreamInfoListener implements StreamInfoProvider. On success, onStreamInfo calls showTrackInfo. On failure, onStreamInfoFailure prints the stack trace and records the item's uri in lastBadHtml. It then clears trackInfoTask and pendingTrackItem and posts an AssetFailureRunnable. showTrackInfo is private and already treats null or StreamInfo.none() as "no stream details", so title and description are shown on their own.

The problem is that these contracts are specific to this activity. The sibling activities are moving their track info callbacks onto shared listener types, and some of those listeners live outside the activity and are built with the activity and the item. To match them, AssetInfoListener should implement TrackInfoListener and receive a TrackInfo in onTrackInfo. StreamInfoListener should implement StreamInfoDownloader.DownloadListener, with onResult(StreamInfo) and onError(url, code). onFailure stays as a plain method without @Override, because the new interface probably does not declare it. I still need to check who calls it.

I could keep the failure path posting AssetFailureRunnable, but the downloader reports errors as a url and a status code, not a Throwable, and the siblings let the task deliver empty info afterwards. So onError only records lastBadHtml, which makes isNewHtml false for that uri and the next request skips the fetch. The task is expected to follow with onResult carrying the empty info, and showTrackInfo then clears the task and pending item and opens the dialog. That depends on the downloader really calling onResult after onError. If it does not, the progress dialog stays open, so I need to confirm this. showTrackInfo becomes package-private. I also add three small package-private helpers, matching the siblings, so listeners can forget the task, reset trackInfoScrollY to 0 and clear the pending item without touching fields directly. The code that builds these listeners, and the field type of trackInfoTask, probably need a look too.

A test should check that an error records the item's uri in lastBadHtml, and that the following empty result opens the dialog with only title and description. It should check that a repeat request for the same uri does not fetch again, and that a successful result still fills the stream section. It should also check that onTrackInfo for an asset still posts through the handler and does nothing when the handler is null.